Several interface methods have names that misdescribe what they do, and that makes the code hard to read and review. On the deframer, "setIndex" actually sets the maximum message size, "onPayload" installs a decompressor, and "subscribeTo" feeds a buffer in for deframing. On the stream listener, "checkAndStart" is really the ready notification. The injection Provider's "provideContext" is a plain getter that also returns backends and stores. The wanted outcome is names that say what each method does, with behaviour left as it is.

Today TaggedHandler implements Deframer, ClientStreamListener and Provider, among others, and each of these methods simply delegates. setIndex writes MessageDeframer.maxMessageSize. onPayload forwards a Decompressor to MessageDeframer, which only stores it. subscribeTo wraps the buffer in a DeframeProducer and passes it to the relay's onStreamReady. provideContext pulls a backend and an EventStore from two providers and a Context from the ContextModule, throwing a NullPointerException if the context is null. checkAndStart looks at the call's method type. None of the names fits. provideContext is the worst, because the Provider interface hands out things that are not contexts at all.

I am renaming only, so every signature and body stays the same. The renames are setIndex to setMaxMessageSize, onPayload to setDecompressor, subscribeTo to deframe with the parameter renamed to data, checkAndStart to onReady, and provideContext to get. MessageDeframer's own method moves to setDecompressor to match. Provider.get follows the usual injection convention, and TaggedHandler.get has to call get on its first and second providers. ContextModule's override changes too. I could keep the old names as deprecated aliases, but these look like internal interfaces, so a clean rename is simpler. I still need to search for any other implementers or callers of these interfaces, because missing one means a compile failure.

The tests only need their call sites updated, and the assertions should stay exactly as they are. That pins down the unchanged behaviour: the event ordering after onReady and closeWithStatus, DEADLINE_EXCEEDED for the unary call with a zero deadline, the size-limited gzip deframing, and get returning the backend, store and context while still throwing a NullPointerException for a null context.